The employment screen no longer compiles. Its view models now provide company info, the run-area list and the employment info only through accessor functions, and the screen still reads them as properties. The screen needs to build again with its current behaviour unchanged: the login-gated talent search, run-area caching, and the first-load banner and filter data.

EmploymentActivity reads `viewModel.companyInfo`, `serviceModel.area` and `viewModel.employmentInfo` with property syntax and attaches an observer to each. Kotlin accepts that syntax only for Java-style getters or real properties. The view models probably now declare these as Kotlin functions returning LiveData, so the references no longer resolve. Other screens are being moved to the function form at the same time: CompanyInfoActivity, UsedTransactionActivity, LocalServiceActivity and LiveHomeFragment now call `getCompanyInfo()`, `getArea()` and `getLiveActiveInfo()`. I could add `val` properties back to the view models, but that would give each one two ways to reach the same data. Calling the functions directly keeps one style across the project.

I keep the observer bodies exactly as they are. That means the null-company redirect to CompanyInfoActivity, caching `runArea` only when the list is non-empty, and saving the banner and filter lists only when `init` is set. Each call may start a fresh request, so whether that matches the old getters still needs a look. The check to run is that the screen compiles and that these three flows still behave as before.